The bind-email result handler reaches straight into its view model's event fields (emailCodeEvent, phoneCodeEvent, bindResultEvent, bindErrorEvent). These should be accessed through the view model's public getters, as the other result handlers are being switched to. That way the handlers don't depend on the view model exposing those fields directly, and they keep working if the fields stop being public.

Right now BindEmailResultHandler.invoke switches on mode. Case 0 posts a UniversalResultResponse to viewModel.emailCodeEvent. Case 1 shows an error toast unless the NetException code is 611; for 611 it posts the first number pulled from the message to phoneCodeEvent. Case 2 posts to bindResultEvent, and the default branch posts to bindErrorEvent. Every one of these reads a field on the view model directly. The same move from field access to getters is happening across the other handlers (account security, gesture lock, Google auth, access key), so the view model is probably keeping these events behind accessors such as getEmailCodeEvent(). That would leave direct field access either failing or coupled to an internal detail.

The fix is to call the matching getter in all four places and leave the branching, the 611 check and the payloads exactly as they are. I still need to confirm that the view model really declares getEmailCodeEvent, getPhoneCodeEvent, getBindResultEvent and getBindErrorEvent, and that they return the same event objects. A test should drive each mode and check that the right event receives the value. That includes the 611 path, which should get the extracted number, and a non-611 error, which should show the toast and post nothing.